The loan list screen still imports the old base activity and progress widget from the app's own ui and weight packages. It also types its pull-up loading labels against an unclear local LoadingLayout type, while the other list screens now use the shared core versions and the pull-to-refresh library's own interface. This screen should follow the same pattern so it keeps compiling and stays consistent with the rest.

MyLoanListActivity extends BaseActionBarActivity from the app's ui package and uses ProgressLayout from the weight package. It stores the result of listView.getLoadingLayoutProxy(false, true) in a LoadingLayout imported from an unclearly named local package. The sibling screens (RepayOrderActivity, MyZhiJinActivity, MyBaoZhengJinActivity, CarSourceSettingListActivity, ItemTransactionFragment) are moving to the core.widget package, all but ItemTransactionFragment to core.base, and all to the library's ILoadingLayout. That interface is probably the return type of getLoadingLayoutProxy. If this file is left behind, it mixes the two base activities, and the old types may stop compiling once they go away.

The fix is limited to imports and the declared type of loadingLayout. The calls to setPullLabel and setReleaseLabel stay the same, and the (false, true) arguments still target only the pull-up end indicator, so the pull-down header keeps its default labels. Some siblings also need initActionBar renamed to setTitleBar and setActionBarListener renamed to setActionButtonListeners. I should check whether this activity calls either one further down and update it if so. A build plus a quick check that the pull-up labels still appear should be enough.